The start-screen overlay activity sits on the project's own base activity and page-change listener type. It registers itself with the pager through an unclear method, `a`, instead of the support library's listener API. This makes the tutorial pager hard to follow and ties it to project wrappers. It should use the standard support-library activity and pager listener directly, with page swipes still reaching the activity and the circle indicator.

Today StartScreenOverlayActivity extends BaseFragmentActivity and implements the project's PageChangeListener. It calls viewPager.a(this) to hook itself up as the page-change callback. The indicator type PageIndicator also extends that same project listener. So both the activity and the indicator rely on a parallel interface rather than ViewPager.OnPageChangeListener. That is why the registration call has an unclear name and cannot be the ordinary setOnPageChangeListener.

I'll make the activity extend FragmentActivity and implement ViewPager.OnPageChangeListener, then register with setOnPageChangeListener. PageIndicator has to switch its parent interface at the same time so the CirclePageIndicator still fits. The existing callback methods probably need their signatures checked against onPageScrolled, onPageSelected and onPageScrollStateChanged. Anything BaseFragmentActivity supplied, such as lifecycle hooks or helpers this class uses, still needs a look before I drop it. A test should open the overlay, swipe the pager, and check that the activity and indicator both see the selected page.